The two `getBlockLookingAt` overloads in the v1_14_R1 NMS implementation take a boolean named `ignoreFluids`, but it does the opposite of what that name says. When it is true, the ray trace collides with fluids and can return a water or lava block. When it is false, it passes through them. Anyone reading the signature or tooltip will pass the wrong value and get liquids when they meant to skip them. The parameter's name should say what it does, which is to include liquids when true, so callers pick the right value.

Both overloads map the boolean straight onto a fluid collision mode. The Player overload calls `rayTraceBlocks` with `FluidCollisionMode.ALWAYS` when the flag is true and `NEVER` when it is false. The World/Vector overload builds an NMS `RayTrace` with `FluidCollisionOption.ANY` when true and `NONE` when false. So true means "stop on liquids", yet the parameter is called `ignoreFluids`. The logic is fine; the name says the opposite of what it does, and that misleads callers.

I could invert the ternaries so the name becomes true. That would quietly flip behaviour for every existing caller that has already learned to pass true to hit liquids. Renaming the parameter to `getLiquids` keeps every call site and the runtime behaviour unchanged. Java parameter names are not part of the binary signature, so nothing breaks. The only places to touch are the two method signatures and the two ternaries that read the flag. The Player overload's early returns, its distance clamps, and its fallback to `getTargetBlock` stay as they are.

The `NMS` interface probably declares these methods with the same misleading name. Its Javadoc, and the other version implementations, still need a look so the naming matches everywhere. A test should check that with the flag true and the player looking at water, the method returns the water block, and that with the flag false it returns the solid block behind it. The same pair of cases should be checked for the World/Vector overload.